The floating window class has two misspelled field names. The public window manager field is `mWManger`, and the touch-start X coordinate is `mTouchSatrtX`, which sits next to a correctly spelled `mTouchStartY`. These names are awkward to read and search for, and the X/Y pair looks mismatched, which makes the drag logic harder to follow. Please give both fields clear, correctly spelled names, with the window manager field renamed to `windowManager`. Every place in the project that uses them should be updated. Dragging and positioning of the floating window must behave exactly as before.

FloatWindow gets the WindowManager from `mContext.getSystemService("window")` in `show()` and stores it in the public field `mWManger`. It uses that field to add the inflated view, to call `updateViewLayout` from the second touch listener, and again in `updatePosition()`. The touch listener records `event.getX()` into `mTouchSatrtX` and `event.getY()` into `mTouchStartY` on ACTION_DOWN. On ACTION_UP it calls `updatePosition()` and then resets both to 0. `updatePosition()` subtracts them from `x` and `y` to compute `mWManParams.x` and `.y`. The logic is fine. The names are the problem: "Manger" is a typo, "Satrt" is a transposition, and the X/Y pair is spelled inconsistently.

The fix is a rename and nothing else. I rename `mWManger` to `windowManager` and `mTouchSatrtX` to `mTouchStartX`, at the declarations and at every use. I considered also renaming `mWManParams` or the other `m`-prefixed fields for consistency. I'm keeping this change narrow so the rename is easy to review and can't hide a behaviour change. The layout id passed to `inflate` is a bare integer, and its meaning is unclear here. I'm leaving it alone too, since changing it is unrelated to this rename.

The main risk is that `mWManger` is public. Other classes, probably whatever shows and removes the floating window, may read it directly, for example to call `removeView`. Those callers have to switch to `windowManager` in the same change, or the build breaks. I'll search the project for `mWManger` to find them. `mTouchSatrtX` is package-private, so only classes in the same package could touch it, and I'll search for that name as well. I also need to keep the chained reset on ACTION_UP assigning both start fields to 0, so the next drag starts clean.

Since nothing functional changes, the main check is that the project compiles and no stale references remain. A test, if there is one around this view, should confirm two things. After a down/move/up sequence, `mWManParams.x` and `.y` equal `x` and `y` minus the recorded start offsets. After ACTION_UP, both start offsets are back at 0.